Several activities have click handlers that share the name `goToPermissionSettings` with the base activity's real permission-settings helper, but they do something else. On the splash screen it is the privacy-policy start button. On the main screen it requests storage access before the scan. The base class also has a lifecycle hook with the vague name `onCreate2`. These names mislead anyone reading or overriding the code. Handlers and hooks should be named for what they actually do, with no change in behaviour.

In SplashActivity, the start button on the privacy-policy view is wired to a private method called `goToPermissionSettings`. Its body begins with an `isAgreeing` guard that is never reset, so the button works once per activity instance. It reads as accepting the policy, not opening settings. BaseActivity has its own `goToPermissionSettings`, used by the permission-failure dialog, and MainActivity has a third private one that calls SoulPermission for the storage permissions. Three methods share one name with different jobs, which makes call sites hard to trust. I am renaming the splash handler to `agreePrivacyPolicy` and MainActivity's to `requestStorageAndOpenScan`. I leave the base-class name alone, because that one really does go to settings. While I am in the splash code, `termsofSpan` becomes `termsSpan` to match `privacySpan`.

In BaseActivity, `onCreate2` becomes `initScreen`, which fits the `initView`/`initData` sequence it sits in. The risk is subclasses. Any override still named `onCreate2` without `@Override` would compile and silently stop running, so I need to check every subclass and update them together. The dialog lambda currently casts its argument with `(View) view` before passing it on. Dropping the cast is only correct if the lambda parameter already has a type the base method accepts, so I need to confirm that it compiles.

Nothing should behave differently, so tests only need to confirm that. The splash start button should still act only on its first tap, and the terms and privacy spans should still respond to clicks. The main button should still request storage before reaching the scan screen. Each subclass's former `onCreate2` logic should still run during startup.